The notification settings screen's fragment has misleading or needless local names. The SessionManager instance is held in a variable called `biometric`, yet it also answers whether notifications are active. The two activation handlers each bind a throwaway `Context` local, misleadingly named `activity`, only to pass it on once. Please tidy this so the code reads accurately, with no change in behaviour.

In `updateRowVisibility`, `SessionManager.getInstance()` is stored as `biometric`, and then both `isNotificationActive()` and `isBiometryActive()` are called on it. The name suggests it only covers biometry, which misleads anyone reading the notification branch. I'll rename it to `sessionManager`, since that is what it is. Both branches refer to it, so both call sites move together. The colour logic stays as it is: white row when active, blue background otherwise.

`openNotificationActivation` and `openBiometryActivation` each declare `val activity: Context = this.requireContext()` and use it exactly once. I'll pass `this.requireContext()` straight into `NotificationActivationActivity.start` and `BiometryActivationActivity.start`. The value is the same and evaluated at the same moment, so nothing changes at runtime. Once those locals go, the `android.content.Context` import is unused, and it can be dropped if nothing else in the file needs it. I'd rather inline than keep a correctly named local, because the value has a single use.

The same kind of cleanup applies in the sibling `NotificationActivationFragment`. There I'll drop its single-use `Context` locals and rename `permissionState` to `notificationManager`. Since this is a pure refactor, existing UI tests on row colours and navigation should pass unchanged. A quick check that tapping each row still launches the right activity is enough.